The holders for this family list's composable lambdas, and their siblings elsewhere, are typed with an unclear `q_2` and built through an equally unclear `r0.m_2.b`. They should use standard Kotlin function types and the Compose runtime's own lambda factory. That makes the code readable and lets callers work with the getters without the odd type.

Today `FamilyListComposables` builds two static holders at class load with `r0.m_2.b(key, false, LambdaN.INSTANCE)` and exposes them through `getLambda1` and `getLambda2` as `q_2`. What `q_2` and `m_2.b` are is unclear from their names, but they are used as a three-argument function type and the composable-lambda factory. I plan to use `kotlin.jvm.functions.Function3` and `ComposableLambdaKt.composableLambdaInstance`. Here I'll write the factory fully qualified rather than adding an import. The arguments stay exactly as they are: keys 1036134568 and 1453835999, with `false` as the flag.

Those keys must still match what `Lambda1` and `Lambda2` pass to `t_2.o`, so I leave them and the comment untouched. Both lambdas here take three arguments. That differs from the dynamic-components holder, whose third lambda needs `Function2`. The other singleton classes move the same way, and every caller of these getters probably needs a look for leftover `q_2` references. A test should check that each getter returns the same non-null `Function3` instance on every call.